The registration tests build the registration form from a fresh Intent made by hand. They never use the Intent that the first tab actually starts when it does not know the test IMSI. The form helper even takes the first-tab activity as a parameter and then ignores it. So the tests check a form the app never opens in that way. They should open the form exactly as the app launches it, so they cover the real navigation path and any extras it carries.

Right now `form(OnePageActivity onePage)` ignores its argument and calls `open(NewRegActivity.class, new Intent(app, NewRegActivity.class))`. Each caller passes `firstTab()` only to run the start-up and registration check for its side effects. In the shared base, `firstTab()` takes the started Intent off the onePage shadow's queue, only asserts its class name, and throws it away. Whatever the tab puts on that Intent never reaches the form under test. I want `firstTab()` to keep that Intent in a protected `registration` field on the base class. The form helper can then call `firstTab()` itself and `open` the form with `registration`.

A return value would also work, but `firstTab()` already returns the `OnePageActivity` that other tests use. I also want other suites to read the main screen and tab Intents the same way, through fields such as `main` set in `start()`. Keeping the Intent in a field fits that. The helper loses its parameter, so the three call sites in this class become `form()`. The location test still expects the "是否打开GPS？" dialog and the location client after opening the form. Opening through the real Intent should not change that, but it is worth a run. The tests should pin that the form comes from the first tab's own Intent, and that the skip button still records the IMSI.